In the tips section, opening a subject's tips and then pressing the system back button sends the user all the way out of the section instead of back to the subjects list. Back should return to the subjects list, the same place the list's own title row leads.

TipsContentScreen tracks the chosen subject in a local `subject` state. When it is non-null, the subject's tips are shown, and the list's title row clears it to return to the subjects. Nothing intercepts the system back press, though, so the activity's dispatcher handles it at a higher level. The user then probably lands on home and loses their place. The simplest fix sits in the screen itself: a Compose BackHandler that is enabled only while `subject != null` and sets `subject` back to null. Because it is disabled when no subject is chosen, back from the subjects list still falls through to whatever handles it now. I avoid pushing this into the app's navigation object because the subject is purely local UI state.

The existing TipsScreenTest already opens a subject ("الأذنية") and waits for its tips. I'll extend it so it fires onBackPressedDispatcher.onBackPressed on the UI thread. It should then assert that the subjects list ("الأطفال 1") is showing and that the subject's "الأشيع في الامتحان الوطني" heading is gone.